The MenuSettings tests open the "settings" shared preferences with a bare 0 as the mode. That magic number hides intent and reads unlike the rest of the Android code. The tests should use the named private-mode constant so readers can see which mode is meant.

Two tests in MenuSettingsTest open the "settings" preferences file directly. The test that plants malformed JSON under "menu_data" does it, and so does the test that checks "last_updated" is stored as 0 after setLastUpdated(null). Both pass a literal 0 as the mode argument to getSharedPreferences. The value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing about intent. I'll switch both call sites to Context.MODE_PRIVATE.

I'm leaving MenuSettings itself alone. The test file probably already imports Context because it holds a context field, but I need to confirm the import is there. The first call gets too long once the constant is in, so I'll wrap the edit() chain onto a second line. The assertions stay the same: malformed menu data reads back as empty, and a null date is persisted as 0 and read back as null.